The method in Backboard that shifts the board horizontally carries leftover no-op vertical arithmetic: it adds 0.0f to posY and to each sprite's y. This noise makes the horizontal-only move harder to read. It should be tidied so the code plainly states that only x changes, with no change in behaviour.

Right now the method records offsetX in lastDeltaX and adds it to posX. It then moves boardSprite, frameSprite, netSprite and glowEffect, if that is not null, by offsetX on x. Each of these steps also adds 0.0f to a y value, and posY gets 0.0f added too. None of that does anything. It looks like a general x/y move was cut down to x only and the zero terms were left behind. A reader could easily take them for a missing vertical offset.

I'll delete the posY statement and pass each sprite's current y straight through. I keep the setPosition calls and do not add an x-only setter, because that would mean changes beyond this method. For ordinary floats, adding 0.0f gives back the same value, so behaviour stays the same, and the null check on glowEffect stays. A test could move the board by some offset and check that every sprite's x shifts by that amount while its y and posY stay put.